The product list presenter and the content screen compare list types and offline download statuses against hand-typed string literals such as "offline", "all", "favorite" and "STATUS_DOWNLOAD_SUCCESS". These strings are repeated across files, so a typo or a renamed value would quietly break filtering, list item removal or offline playback without any compiler error. A few local names are also misleading: the files directory is called a cache dir, and a remaining-height value is called "sliced". The aim is for every place to refer to one shared definition of each value, with clear names, and with no change in behaviour.

Today ProductPresenter branches on the type string with a when over "offline", "all" and "favorite". It checks "favorite" and "offline" again inside the action sheet callbacks to decide whether to call productView.deleteListItem. In the offline list builder it marks an entry as downloading whenever downloadStatus differs from "STATUS_DOWNLOAD_SUCCESS". ContentFragment makes the same status comparisons, both for the fallback to the API and for the saved or saving indicator. Each is a literal that has to match, character for character, whatever writes these values elsewhere.

The risk comes from duplication. Nothing ties the presenter's "favorite" to the value the fragment passes in, and nothing ties "STATUS_DOWNLOADING" in ContentFragment to what the DAO stores. A mismatch would not fail loudly. The when would just fall through and load nothing, as its comment already says for unknown types, or a finished download would be treated as still downloading.

I want each value defined once, next to the code that owns it. The list types belong to ProductFragment, since that is where the type is chosen and handed to the presenter, so I'll reference ProductFragment.TYPE_OFFLINE, TYPE_ALL and TYPE_FAVORITE. The statuses belong to OfflineEntityDao, which is the persistence side. I'll use OfflineEntityDao.STATUS_DOWNLOAD_SUCCESS, STATUS_DOWNLOADING and STATUS_DELETING from both the presenter and ContentFragment, and import the DAO where needed. A Kotlin enum might look tidier, but the type arrives as a string and the status is stored as a string in OfflineEntity. String constants keep the storage format and the call signatures as they are. The constants must hold exactly the current literals, or existing database rows and callers would stop matching. I also need to check whether ProductFragment and OfflineEntityDao already declare these constants, and add them if not. Any other place that writes or compares these strings, such as the DAO's own queries or the download code, should move to the constants too. That part still needs a look.

While I'm here I'll rename two locals. cacheDirPath actually holds context.filesDir, so filesDirPath is the honest name. sliced holds the wrapper height minus the screen height minus scrollY, which is the remaining scrollable height, so remainingHeight fits. The threshold check, remainingHeight minus 10 below zero, stays the same. The path concatenation also stays the same, with no separator inserted after filesDir, so the existing comment about stored paths needing a leading separator still holds.

On edge cases, nothing should behave differently. Unknown types still post nothing. Failure or any status other than success still counts as downloading in the list. In ContentFragment a null entity or any other status still takes the else branch of the when. The when branches on constants work whether or not those constants are compile-time const vals.

A test should pin down the constant values themselves. TYPE_OFFLINE, TYPE_ALL and TYPE_FAVORITE should equal "offline", "all" and "favorite", and the status constants should equal their old literals. Presenter tests should check that TYPE_FAVORITE and TYPE_OFFLINE trigger deleteListItem after the matching action, and that an entity with STATUS_DOWNLOAD_SUCCESS is built with isDownloading false while any other status gives true.